Checking whether a user has permission for a module leaves its database cursor open every time. The lookup runs often, so cursors pile up and may exhaust resources or trigger leak warnings. The permission check should behave exactly as it does now, granting only on a SIM value and denying otherwise, but it should release its cursor on every path.

Right now the permission method in ControleAcesso runs a select joining sys_usuario_modulo and sys_modulo. It reads the permissao column as an ordinal of ModuloAcessoPermicao and returns true only for SIM. Every other value, and a missing row, returns false, and an out-of-range ordinal throws into the outer catch. No branch closes the cursor. Both branches return straight from inside the if, and the exception path jumps to the catch, so a single close call placed before the returns would miss cases.

I'll wrap the existing if/else in a try/finally that closes the cursor when it isn't null, leaving the switch and the outer catch as they are. The finally runs on the early returns and on the out-of-range throw alike. It also keeps the method's structure close to what it is now. The same pattern is being applied to Pagamento.load, which also throws from inside its cursor block. A test should cover a SIM row, a non-SIM row, a missing row and an invalid ordinal, and check that the results are unchanged and the cursor is closed in each case.